The documentation of `deleteShelf` in the store setting list plugin is terse and partly only in Chinese. It should say what the method actually does: refuse when a shelf still holds boxes, and leave the shelf deletion for after the store delete succeeds.

Right now the Javadoc of `deleteShelf` only says it deletes the shelves linked to the areas. That is misleading. The method first checks the shelves of `needRemoveAreaPks` and returns early if any of them still holds boxes. On the normal path it deletes nothing. It puts the area keys and shelf keys into the page cache under "deleteAreaPks" and "deleteShelfPks" and returns true, and the deletion itself happens in afterDoOperation once the store delete has succeeded. A reader who trusts the name and the old comment could think the shelves are gone when this method returns.

I'll rewrite the Javadoc so it states both parts: the box check and the deferral to afterDoOperation. I'll also reword the step-3 comment into English that says the same thing. I'm not renaming the method, because that would touch callers for a purely descriptive fix. No behaviour changes, so there is nothing new to test.